The clean helper in the similar-photos tests can hang forever. If the clean thread never empties the delete groups, or the progress dialog never goes away, the test just spins. Instead it should fail fast with a clear message saying the clean did not finish.

Right now `clean` clicks the clean button and then sits in two unbounded loops. The first sleeps 20 ms until `SimilarImageStore.deleteGroups` is empty. The second sleeps and calls `TestFlow.passTime(50)` until `AppUtils.dialog` is null. A regression in the clean thread, or a dialog that is never dismissed, leaves the build stuck instead of giving a failure.

For the first wait I cap the polling at 500 iterations of the same 20 ms sleep. After the loop I assert that the groups are empty, with the message "the clean did not end", so a stuck clean shows up as a readable failure. For the dialog I use `TestFlow.until` with a condition on `AppUtils.dialog` rather than writing a second hand-rolled bounded loop. That probably advances the simulated clock and gives up on its own timeout, which I still need to check. Callers keep the same signature, and tests that already pass should behave the same.